On the category page, tapping the title row at the top of a level-two category does nothing; only sub-category entries open their link. The title row, and the banner image too, should open the category's link like the entries do, so users can reach the whole category.

Today CategoryLevel2Fg sets a click listener only when item.getItem_type() == 1, which is the sub-category entries. The title row and the banner are bound with the same item data, jump value included, but they get no listener, so a tap on them is ignored. The fix is to drop the type check and attach the same ACTION_VIEW listener to every row. That is simpler than adding a separate branch for each type, and it opens whatever getJump_value() the item carries. One edge case needs a look: a row whose jump value is empty or null would now be clickable, and Uri.parse could hand over an empty intent. I should check what the feed sends for titles.

In CategoryPageTest, once the first page has loaded (title, banner, three entries), the test should click child 0 of the shown page. It should then assert that the next started activity's data string is that category's link. This pins down that the title row navigates, not just the entries.